When saving the profile fails, for example because the session token has expired, the edit-profile sheet closes and shows "Profile could not be updated". After that, tapping "Edit profile" again does nothing, because the account screen stays locked. The change password sheet has the same problem on error. After a failed update the user should be able to open the sheet again and retry.

ProfileEditBottomSheetFragment calls onProfileEditCLick(false) when it opens, so the host blocks its own clicks. Only the close button and a successful update call it with true again. On the error path, the sheet just dismisses, so the host never unblocks and tv_edit_profile stays dead. ChangePwdBottomSheetFragment has the same flow with onPasswordChangeCLick, and its error branch also only dismisses. I'll send true right after dismiss() in both error handlers and update the comments that list when true is sent. That keeps the unlock in the sheet that did the locking, rather than having the host guess when a sheet went away.

The test extends the AC2 edit-profile case. After the successful save, it sets storage.token to "expired", reopens the sheet and presses save. Then it waits for the "Profile could not be updated" toast and checks that the "tag_profile_edit" fragment is gone. It taps edit again and asserts the fragment is present. That last assertion pins down that the host's click block is lifted after an error. This needs assertNotNull imported.